The comment above the intention-level bindings in VisitFeedbackActivity_ViewBinding says "intentionLevel group", a half-identifier that reads awkwardly as prose. It should read as plain English so the warning about required view ids is easy to scan, with no change to behaviour.

Right now the binder looks up rgIntentionLevel, rbA, rbB and the other buttons with Utils.findRequiredViewAsType. The comment above these lookups warns that the group and its four buttons must exist in this activity's layout under these ids, or construction throws. That warning is accurate and worth keeping. The problem is only its wording: "intentionLevel" looks like a field name, but the field is actually rgIntentionLevel, so the term is neither a real identifier nor natural prose. I'll write "intention level group" and rewrap the two lines so the wording reads evenly. A similar comment in the trajectory adapter is getting the same kind of rewrap.

I'm leaving the bindings themselves alone. The group is bound to R.id.act_create_report_rg_gender, and the buttons use act_create_report_* ids. Those names are unclear for this screen, but renaming them would mean touching the layout and other code, which needs a separate look. Because only the comment changes, runtime behaviour is the same and no new test is needed. The existing build and any binding checks should still pass.